The story player screen for merchants no longer compiles against the project's current dependencies and base fragment. The shared base class now gives fragments their view model differently. The skeleton-loading library and Glide's request listener have changed their APIs. A private helper in this screen also clashes with a generated getter. Until this is fixed, the app cannot be built. The story player should build again and behave exactly as it does today: the same skeletons with the same durations, the same page advancing, "seen" reporting, and image-load handling.

Today the fragment reads its own view model through getViewModel() everywhere. That covers observing seenStoryResult, calling seenStory with the shared storyId when a group finishes, reading and indexing viewModel.stories when stepping forward or back, and setting stories in loadCurrentStory. The base fragment now exposes the view model as a property called viewModel, so these calls no longer resolve. The fix is a straight rename at every call site. None of the indexing changes. The forward path still pre-increments currentIndex on the first read, and the backward path still pre-decrements it, so every later read in the same block still sees the new page. When storyDetail is null, stories still falls back to an empty ArrayList.

The two skeleton setups assign layoutId and duration as if they were properties. The skeleton builder we now compile against probably exposes these only as methods. So I am calling load with the layout resource and duration with 2000 inside the same apply blocks. The empty screen keeps R.layout.layout_merchant_empty_status and the loading screen keeps R.layout.layout_merchant_status_skeleton, and both keep 2000. The empty skeleton is still shown and then hidden right away, so it is ready for a group with no pages. I could have dropped the apply blocks and chained calls instead, but keeping the blocks keeps the change small and easy to compare.

getSharedViewModel is a private function that returns sharedViewModel. A Kotlin property named sharedViewModel probably also produces a JVM getter with that exact name, which causes a platform declaration clash. Renaming the helper would mean touching every call site in the file, and there are many. Instead I am giving it a different JVM name with @JvmName("storySharedViewModel"). Kotlin callers still write getSharedViewModel(), and only the bytecode name changes. Since the function is private, nothing outside the class depends on that JVM name.

For the Glide listener, the overrides no longer match the interface. In the Glide version we now use, onResourceReady takes a non-null Drawable, and onLoadFailed takes a nullable model. The old signatures therefore override nothing and fail to compile. I am changing only the parameter nullability and leaving the bodies alone. I still need to check whether either body dereferences model in onLoadFailed. If one does, it has to handle null, but I don't expect a problem.

There is one more thing to keep in mind. The progress bar view this screen uses, with setStoriesCount, skip, reverse and the listener callbacks, is now provided inside the project rather than pulled from elsewhere. The fragment's calls such as setStoriesCount(viewModel.stories.size) should line up with it. I need to confirm that the other calls further down in this file also match its public surface, such as the listener methods, pause/resume and any duration setter.

A build is the first check. Beyond that, a test should pin down a few behaviours. Stepping forward from index 0 shows page 1's url, title, content, contentTitle and its timeToLive times 1000. Stepping back does the reverse. Finishing a group calls seenStory with the shared storyId and marks that story as seen. An empty storyDetail leaves stories empty without crashing. The skeletons still use their layouts with the 2000 duration, and the loading skeleton is hidden once details exist.